When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as still LOADING, so receivers cannot tell a failed load from one in progress. It should report ERROR_LOADING. Also, after expansion is cancelled and the cancellation error is broadcast, the service should stop handling that request instead of carrying on as if expansion continued.

In the load path, pl.load runs and then, if pl.isCancelled() or pl.hasFailed(), the method returns pllst without touching the status. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits that a loader failure leaves the status at LOADING. That is the cause: nothing records the failure. I will set ERROR_LOADING only when pl.hasFailed() is true, just before the early return. A cancelled load keeps its current status, because onHandleIntent reports cancellation separately, and overwriting it would hide that. I will also fix the comment in the load path so it mentions ERROR_LOADING for a failed loader, and the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING as the reasons.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Because that branch does not return, whatever follows the if/else chain in that block probably still runs for a cancelled request. Returning right after the error broadcast ends the handling there. Tests should check three things. A failing loader must produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load must not be relabelled ERROR_LOADING. A cancellation during expansion must send exactly one error broadcast and nothing after it.